In the gift order list, tapping an order does nothing, and so does its "buy again" action. Users can see their orders but cannot open one for its full details, such as shipping, order number and address. They also cannot jump back to the gift shop to reorder. The list should open an order's detail page when the order is tapped, and "buy again" should take the user to the gift shop. Both are dead ends today.

Right now AGOrderListActivity builds OrderItemContent with onOrderClick and onBuyAgain as empty lambdas. Only onViewLogistics does anything: it starts ExpressActivity with the GoodsOrder in the "data" extra. The header comment says the detail and buy-again actions wait for a detail screen and a goods id on GoodsOrder. The detail screen, OrderDetailActivity, now exists in this package. It reads its GoodsOrder from the "data" extra, which matches how ExpressActivity is already fed.

For onOrderClick I start OrderDetailActivity with the tapped order put under "data", following the same pattern as the logistics action. For buy again, GoodsOrder still probably has no goods id to deep-link to a single item. So rather than guess at GoodsDetailActivity with an id I don't have, I open GiftExchangeActivity, the gift shop. The detail screen's own buy-again does the same, so both entry points agree. I add the import and update the header comment to say what a tap and buy again now do. The "do nothing yet" note goes.

One edge is that GoodsOrder must travel as a Serializable extra. It already does for ExpressActivity, so that should hold. The detail page can change the address or confirm receipt. The list isn't refreshed on return here, so a stale row is possible, but that is outside this change.

A test should tap an order row and assert that OrderDetailActivity opens showing that order's number. It should then press buy again and assert that GiftExchangeActivity starts.